In the book index screen's options menu, "Rate us" and "More apps" are swapped. Tapping "Rate us" opens the publisher search instead of the app's store page, and "More apps" does the reverse. Both items should open their own targets. The screen should also show the app's timed dialogs when it opens.

In onOptionsItemSelected, the branch for R.id.action_moreapp builds a market "details?id=" intent from getPackageName(), which is the rating page. The nested branch for R.id.action_Rate_us opens the "pub:" search, which is the more-apps listing. The intent bodies are correct and only the IDs are crossed. So I'll swap the two item IDs and leave the intents alone, which keeps the change small and the facebook branch above untouched. Afterward, each menu ID should map to the intent that matches its label. A test should pin down that the rate item fires a details URI for our package and the more-apps item fires the publisher search.

For the dialogs, onCreate ends after analyzer() and ExitDialog(). I'll use the existing timerDialogManager field and, at the end of onCreate, build it with this and call showDialgs(). That class lives elsewhere, and its misspelled method name has to match there, which I still need to check. Whether the dialogs appear again when the activity is recreated also needs a look.